The image-info flag that marks a GIF to be uploaded as-is is named `isUsedOrigin`. The upload manager should keep the same behaviour: GIFs skip compression and get a .gif extension, everything else gets .jpg. The property is being renamed to `usedOrigin`, and this code has to read and write it under that name so the project still compiles.

Right now the upload manager reads each source file's header with ImageUtil.getImageType. It sets the image info's isUsedOrigin flag when the type is "gif". A flagged image, or any image when canCompress is false, goes straight into passThroughList. The rest go into compressList. Later, when the upload targets are built, the same flag decides whether destPath ends in "gif" or "jpg". The property is being renamed to usedOrigin elsewhere, probably in the image-info class, so this file has to follow. In Kotlin a boolean with an "is" prefix has awkward getter naming for Java callers and serializers, which is probably why it is changing.

This is a pure rename. The assignment, the pass-through condition, the extension choice and the explanatory comment all need the new name, and the logic stays the same. Any other file that touches isUsedOrigin still needs a look. A test should pin down that a GIF source still bypasses compression and gets a .gif destPath, and that a non-GIF gets .jpg.